The helper classes behind MediaReplayActivity have names that don't say what they do. One is called a "delay" handler but floats hearts, and one is a "speed" callback but reacts to likes. Rename them after their real roles so the replay screen is easier to follow and maintain.

MediaReplayActivity wires up five package-private helpers that each hold a back-reference to the activity. MediaReplayDelayHandler only acts on message 1, where it adds a heart view to heartPanel. MediaReplaySpeedCallback is the PageSelectCallback that sends one of those messages per new like. MediaReplayCallback, MediaReplayHandler and MediaReplayFinishCallback are generic or misleading too. I'll rename them to MediaReplayHeartHandler, MediaReplayZanCallback, MediaReplayControlListener, MediaReplayProgressHandler and MediaReplayPlayerCallback. The activity's field declarations move to the new names, and each class and its constructor are renamed together.

I'm keeping the classes separate and only renaming them, because folding them back into anonymous inner classes would be a larger change that risks altering behaviour. The field names (delayHandler, uiHandler, chatListener, playerListener, videoListener) and MediaReplayFullscreenRunnable stay as they are. Comments that mention old names, like the one in the heart handler, need updating. Other references to the old class names still need a search. A compile plus a quick check that likes still float hearts should confirm nothing behavioural moved.